The view-binding class for the full-screen search loading placeholder has a constructor and a bind method whose parameters and locals are called shimmerFrameLayout, shimmerFrameLayout2 and shimmerFrameLayout3. All three share one type, and the class's own comment warns that their order (icon, subtitle, title) must match the fields. Generic numbered names make a swapped argument easy to miss in review. The parameters and locals should carry the names of the fields they fill. Behaviour must not change. The sibling search and menu bindings should get the same cleanup so the binding classes stay consistent.

Today the constructor of ItemSearchFullScreenLoadingBinding takes a ConstraintLayout and three ShimmerFrameLayout arguments named by type and position. It assigns them in order to root, shimmerSearchFullScreenItemIcon, shimmerSearchFullScreenItemSubTitleText and shimmerSearchFullScreenItemTitleText. The static bind looks each child up with ViewBindings.findChildViewById, keeping the current id in i. It nests a null check per child and builds the binding only after all three are found, casting the view to ConstraintLayout last. The logic is correct. The problem is only readability.

The class comment already spells out the hazard: all three parameters share one type, so the compiler cannot catch a swap, and the names give a reader nothing to check against. The fix I want is to name each constructor parameter and each bind local after the field it feeds. That makes the assignments and the final constructor call self-checking: a mismatch between a name and a field, or between a local and a parameter slot, would jump out.

I could reorder or restructure bind instead, for example a lookup helper or a loop over ids. But the nesting with i carries meaning: i always holds the id of the lookup in progress, and the root cast happens only after every placeholder is found. Changing that risks altering which id a failure reports or when the cast runs. A pure rename keeps the control flow, the order of lookups, the order of the constructor arguments and the cast position exactly as they are.

Shadowing needs a look, because the parameters now share names with the fields. Every assignment already uses this., so the fields receive the parameters correctly. In bind the locals live in a static method, so there is no conflict there. The public constructor signature keeps its types and order, so callers are unaffected. The same rename applies to ItemSearchLoadingBinding, ItemSearchBinding and MenuBnplItemBinding. MenuBnplItemBinding uses rootView, so its first parameter should follow that field name rather than root. Other binding classes probably follow the same pattern and are worth checking.

A test should pin down behaviour that must survive the rename. Binding a layout with all three shimmer children should put each child into its matching field. A layout missing any one child should fail the same way as before, reporting the first missing id. It is worth asserting that icon, subtitle and title land in the right fields, since a silent swap is exactly what the rename is meant to expose.